CameraActivity passes bare numeric resource IDs for its flash icons, its layout and the permission-denied message. That makes the code unreadable, and it breaks silently whenever the generated resource table is renumbered. It should refer to these resources by name.

Right now `updateFlashIcon` picks between two hard-coded integers depending on whether `getFlashMode()` returns 1. `onCreate` inflates its layout from another literal integer, and the camera-permission denial toast uses a fourth. These numbers only mean something against one particular build of the R class. If resources are added or removed, the IDs can shift, and the screen would quietly show the wrong drawable or string or inflate the wrong layout, with no compile error. Switching to `R.drawable.ic_flash_on`, `R.drawable.ic_flash_off`, `R.layout.activity_camera` and `R.string.camera_permission_denied` lets the compiler check every reference and lets a reader see the intent.

The same literal-ID pattern appears in sibling activities such as `WalletWebViewActivity`, `CouponActivity` and `UniversalJsWebViewActivity`, so I'm fixing them together. I still need to confirm that each named resource exists and matches the old value. In particular, the flash-on and flash-off drawables must not be swapped, because mode 1 should show the "on" icon. The flash-mode branching and the permission flow stay the same. A test should check that toggling the flash shows the matching icon and that denying permission shows the expected message.